The screens and controllers across the app show their toast messages through calls like `g.a(context, message)` from the SDK core package. Nobody reading the code can tell what that does. The same applies to the other single-letter helpers nearby, such as package-installed checks, debug logging and image loading. The SDK now offers these helpers under descriptive names. The app should call the toast helper by its readable name, `ToastUtils.showToast`, so the intent is clear at each call site. User-visible behaviour must stay exactly the same.

In this binding screen, every toast message goes through `g.a(this, ...)`. That covers the "enter a valid phone number" and "enter the code" validation prompts, the code-request response in the `CommonMode` handler, and the `BindResultEvent` handler. None of these call sites says what they do. The SDK core now offers the same operation as `ToastUtils.showToast`, taking the same context and message arguments. So I can swap the import and each call without changing any argument or control flow.

I will keep everything else as it is. Success is still decided by comparing the message text with "验证码发送成功". Code 10020 still opens the already-bound dialog. Only state 1 calls `finish()`. I will not use this rename to change those rules. If the rename only happens here, the project ends up with two names for one thing. So I am doing it across the project: the web view fragment, `TopicController`, `UserService`, the login and binding-list screens, and the doctor detail screen. Those files also get `LogUtils.debug`, `PackageUtils.isPackageInstalled` and readable image class names where they used single-letter ones. One thing still needs a look: `ToastUtils.showToast` must accept a string resource id as well as a `String`. The doctor detail screen and `TopicController` pass `R.string.network_broken`, so both overloads have to resolve as `g.a` did.

A full build will catch any leftover `g` import or unresolved call. For behaviour, a test should check a few cases on this screen. A short phone number still shows "请输入正确的手机号码". An empty code still shows "请输入验证码". A `BindResultEvent` with state 1 shows its message and closes the activity, and any other state shows the message without closing.